Several tests reach into PinManager's stored state by repeating the raw preferences lookup: the "securechat.profile" file name and Context.MODE_PRIVATE, spelled out in PinManagerTest, PanicTest and AppRootTest. This duplication is brittle. If the file name changes, every test has to be found and edited. I want one shared way for tests to get those preferences, so each test only says which value it sets.

Right now each test that fakes a lockout or backgrounding state opens the preferences itself with getSharedPreferences("securechat.profile", Context.MODE_PRIVATE). It then writes PinManager.FAILED_ATTEMPTS or PinManager.BACKGROUNDED_AT and commits. The same literal sits in PinManagerTest twice, once in PanicTest and once in AppRootTest. Each of those files imports android.content.Context only for this call. TestEnv already holds the shared test plumbing (context, server, setUp), so that is the natural home.

I'll add a `profile` getter to TestEnv that returns context.getSharedPreferences with that name and mode. I'll give it a short doc comment saying it is PinManager's own store: failed attempts, lockout and backgrounding times. I make it a `get()` rather than a stored val because `context` is itself a getter. Fetching fresh each time matches that and avoids caching a handle across tests. Then every call site becomes TestEnv.profile.edit(), and the now-unused Context imports go away from the three test files. TestEnv gains that import instead.

This is a pure refactor. The tests should keep the same assertions and messages, such as "Невірний PIN (5/11)" and WipeRequired after the preset count of 10, and should pass unchanged. The file name still needs to match what PinManager itself uses, and I should check that.